The monitor state codes for armed, disarmed and stay (4, 5, 6) appear as bare numbers in the video preview control screen's button handling and in the monitor list's status labels. A reader cannot tell what each number means, and the two places can drift apart. Both should refer to one shared, named definition.

Right now VideoPreviewControlFragment switches on monitorItem.getState() with literal cases 6, 5 and 4. Each case enables the buttons and selects one of flHome, flUndefender or flDefender. MonitorAdapter switches on the same values to set the labels 留守, 撤防 and 布防. Nothing ties those numbers to a meaning, so a reader has to cross-check two files to learn that 4 means arming.

I'll give the three codes public names in the fragment: DATA_TYPE_ARMING, DATA_TYPE_DISARM and DATA_TYPE_STAY. The adapter then refers to them through the fragment class. They must be compile-time int constants, or the switch cases won't compile. Behaviour shouldn't change, since the values stay 4, 5 and 6.

States 2 and 3 still use bare literals in the adapter for now. Those, and any other comparisons of getState() against 4–6, probably need a look too. A test should check that each state still produces the same button selection and label.